The restart callback class is documented and wired as a callback for PrefsHolder.render, but ChannelListScreen's channel list uses it as its own restart lambda. When the runtime recomposes the channel list, the callback calls the wrong composable. It should call ChannelListScreen.ChannelList again with the original arguments, so the channel list redraws correctly.

Right now ConstantLambda's invoke computes the changed flags from index | 1 and then calls PrefsHolder.render with items, itemContent, action, the composer and those flags. ChannelListScreen is about to register ConstantLambda in scope.d for its restart, both on the early-return path and on the normal trailing path. That means a recomposition would re-enter PrefsHolder.render instead of the channel list. The class doc comment also names PrefsHolder.render. Both the doc comment and the target are wrong for this use.

I'll point invoke at ChannelListScreen.ChannelList. ChannelList's parameters are typed, so the stored action has to be cast to R3.e_2 and the composer to J.q_2. I'll also update the doc comment. The fields and the flag computation stay as they are. The int argument to invoke is still ignored. Other users of ConstantLambda probably need a look in case any of them relied on the render target. A test should check that restarting the channel list calls ChannelList with the stored channels, loadDay and onPlay.